Parts of the fitness app need to know whether the watch is tracking the user's activity in the background, which is a per-account setting. Today there is no single component they can get from the registry to ask this. Provide one so callers stop reading the account store directly.

Right now FitnessComponentFactory binds AccountStore inline with a fresh instance and drops it. Nothing in the registry answers "is background activity tracking on?" A caller would have to fetch AccountStore and read the passive-tracking key itself, and it would also have to handle the missing-value case itself. I want a small ActivityTrackingSettings that wraps the store. It treats an unset value as disabled, so a null Boolean never gets unboxed. It has to share the same AccountStore instance that is bound in the registry, so I'm pulling that construction into a local and passing it to both bindings. If I built a second AccountStore, the two could drift out of sync if the store caches values.

Ordering matters here: the store has to exist before the settings object is built. The other bindings stay untouched. The PASSIVE_TRACKING_ENABLED key on AccountStore still needs a check that it exists. Call sites that read the key directly should probably move over to the new component. A test should pin down three cases: isEnabled returns false when the key is unset, false when it is stored as false, and true when it is stored as true. It should also check that the registry hands back a settings object backed by the registered AccountStore.